When a city is picked while editing the delivery address, select_city still opens the old Edit_Address screen. The address flow now runs from the new Settings screen, so picking a city should lead to the address-setting screen and keep the user in that flow.

Today select_city reads the "check" preference. When its value contains "true", it commits the cityadmin_id and city_id prefs and then starts Edit_Address. Otherwise it opens MainActivity. The new Settings activity sets that flag to "true" before it launches select_city, and its comment says select_city then opens Address_setting. So the target class in that branch has to be Address_setting. I keep everything else the same: the flag check, committing both prefs before startActivity so the next screen's onCreate reads the new city, and the MainActivity path. I also update the class Javadoc so it names the new screen.

I still need to check whether Edit_Address is launched from anywhere else, and that Address_setting is declared in the manifest. A test should pin down that the "true" flag leads to Address_setting with the prefs already set, and that an empty flag, which Settings writes back in its onResume, leads to MainActivity.